Several local variable and parameter names in the ad SDK code say the wrong thing. In the InMobi SDK setup, the adapter instance is called "factory". Elsewhere, the serial list is named "percent" and the click runnable is named "start". Rename them to match what they hold so future maintainers aren't misled. Behavior must not change.

In InMobiSdkFactory, when mSdkAdapter is still null, the code gets an InMobiSdkAdapter from getSdkInstance(context) and stores it in a local named factory. A Runnable posted to sHandler then calls initGlobal on it with the log level and property id, and assigns it to mSdkAdapter. Calling an adapter "factory" inside a class that is itself the factory is confusing. I'll rename the local to sdkAdapter, which matches its type and the field it fills. It stays final, since the anonymous Runnable captures it.

This is a pure rename. The null check, the posting to the handler, the try/catch and the assignment order stay as they are. The same cleanup applies in HolaNativeAd (serialPendingAdFactory, runnable) and in GDTNativeAd (expireTime in place of a constant-style local). No new tests are needed beyond checking that it compiles and existing behavior is unchanged.